Several local variables in RateActivity have names that say nothing about what they hold, such as widthd for the toolbar width and i for a menu item id. That makes the title-centring code and the menu handler harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In RateActivity, the runnable posted to the toolbar reads the toolbar width into widthd. It computes diff as that width minus the title's width. When diff is positive and the toolbar is wider than twice diff, it sets the title's minimum width and its layout width to the toolbar width minus 2 * diff. The extra parentheses around widthd add nothing. In onOptionsItemSelected the item id goes into i before being compared with R.id.menu_back. I'll rename these to toolbarWidth and id and drop the redundant parentheses. The comparison diff > 0, the bound toolbarWidth > 2 * diff and the width arithmetic all stay identical.

The same centring block is repeated in FaqActivity, LegalActivity, SponsorActivity and SettingsActivity under names like mt, mto, text and titlewidth. I'll give them matching names there too, and rename the SoundPool and RadioGroup callback parameters in SettingsActivity. Pulling the centring logic into a shared helper in FullscreenColourActivity would remove the repetition, but that is a larger change than a readability pass calls for. In LegalActivity I must keep the argument order to ExpandableItemAdapter unchanged when renaming items and titles. Nothing behavioural changes, so a build plus the existing behaviour is enough to check.